Response handling across presenters and screens compares each server result code against a bare literal 0 to decide success. The success code should be defined once in the shared response entity and used everywhere, so its meaning is clear and a change to it happens in one place.

In this presenter, the group-creation callback parses the body into GroupDetailInfo. If getCode() is 0, it passes the new group id to onGroupCreated. Any other parsed code shows the server msg as a toast. If the body doesn't parse, the view hears nothing. The same literal 0 check is repeated in many other presenters, fragments and activities. These include contact lists, feedback, task info, game lists and prize results. Only a couple of comments in them hint that 0 means success, and there is no single place to change it. I want a named success constant on BaseBean, which the response entities probably share, and I'll refer to it from every check.

I'm leaving the checks inline and not adding an isSuccess() helper on each bean. That keeps the change mechanical and leaves the null guards and branch order exactly as they are, including the silent path when parsing fails. Each touched file needs the BaseBean import. Some classes, like BaseModel, may not extend BaseBean, but the constant is referenced through the class name as BaseBean.SUCCESS, so that doesn't matter. A test should confirm that code 0 still reaches onGroupCreated and that a non-zero code still shows the msg toast.